The species screens need to name the region a regulation location falls in and compare locations by that region. Today a location only exposes scattered fields, and there is no single object for the found region's display name and key. When no region was found for the point, it should come back as absent.

FP_RegulationLocation wraps an optional dto and exposes pieces of it through getters such as regionId (dto?.region_id) and boolean helpers like hasDto and hasRegionIds. For the species list and details I want one value that carries the region's display name and key together, so the screens can show the name and compare two locations by key. I'll add a nested RegionData holding regionName and regionKey. regionData is built from dto.display_name and dto.region_id and is null when dto is null. Because it is computed in the initializer, it reflects the dto at construction time, which fits a data class.

I considered passing regionId plus a separate name around, but pairing them keeps the screens from mixing a name from one location with a key from another. RegionData is mutable and has clear(), probably so a screen holding a copy can reset it. A dto can also carry null display_name or region_id, so both fields stay nullable. The species screens need a look to see how they use it. Tests should pin that regionData is null without a dto and that it mirrors display_name and region_id when one is present.